Under Robolectric, Retrofit does not behave as it does on the phone. It picks its platform from the VM's name, and the JVM running the tests does not report Dalvik. So the app's network callbacks do not arrive on the main thread. Tests that drive the app against the backend need the phone's threading, so UI updates from callbacks can be observed and asserted as they would happen on a device.

Retrofit chooses its platform once, the first time it is asked, based on the "java.vm.name" system property. Under Robolectric that property names the host JVM, not Dalvik. Retrofit therefore falls back to a platform that runs callbacks on a background executor rather than the main looper. Login and dashboard tests, such as waiting for the wallet balance text after login, then race against threads that the test's looper does not control. Every test that reaches the backend goes through the launch-screen test class first. A static initializer there can set "java.vm.name" to "Dalvik" and force the platform choice through reflection on retrofit2.Platform.get. It must restore the property in a finally block so nothing else sees the fake name.

I also expose whether the chosen platform's class is "Android" as a public constant, so tests can check that the pick took. Reflection failures become an ExceptionInInitializerError, so a missing Retrofit fails loudly. The initializer must run before any Retrofit call. A test should assert that callbacks update views on the main looper.